Several test classes each carry their own copy of the same loop, which reads a ListView's rows and joins their ids into a space-separated string. Only the item type and its id getter differ. Make that logic shared, so each test states just what varies and the copies cannot drift apart.

HomeTest, InquiryTest, EstateTest and HouseTest each have a private ids helper. Each one loops over the adapter's count, casts every item to its model type (Notice, Inquiry, Estate, House), appends that type's id plus a space, and trims the result. They differ only in the cast and the getter. AppTestBase already holds shared helpers such as text, so a generic static method belongs there. It takes the ListView and a Function<T, String>, and each caller passes a method reference like Notice::getNoticeid. The unchecked cast to T happens inside the loop, so I put the suppression on that single local rather than on the whole method.

The string format must stay exactly the same, with single spaces and trimmed ends, because assertions such as "n1 n2 n3" compare against it. An empty adapter still gives "". The per-activity wrappers in InquiryTest, EstateTest and HouseTest can stay and just delegate. HomeTest calls the shared method directly and drops its private helper. It also drops the unneeded assertNotNull(list) and that import. The existing test assertions are enough to pin down the behaviour.